The image-loading calls in HomeAdapter1 and ImageAdapter wrap the Glide chain in a raw RequestBuilder cast before calling into(). The cast is noisy, loses generic typing, and needs an extra import. These Glide calls should read as a plain, typed chain.

In HomeAdapter1.convert, the Glide chain `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher)` is cast to a raw `RequestBuilder` before `into` is called with the `img` ImageView. The cast is probably there so that `into` can be called on whatever `placeholder` returns. In current Glide, `placeholder` on a RequestBuilder returns a RequestBuilder, so `into` can be called directly. The raw cast adds nothing. It also turns the chain into a raw type, which likely brings unchecked warnings.

I can drop the cast and the `RequestBuilder` import while keeping the same calls and arguments. ImageAdapter has the identical pattern and a doc comment explaining the cast, so I'll clean that up too and remove the comment. The title text and the even/odd `jg` logic stay as they are. There's little to test beyond checking that it compiles and that images still load with the launcher placeholder.